Keys read from the manifest, such as the Chartboost app signature and the Mintegral SDK key, lose their first three characters whenever "BT_" appears anywhere in them. That mangles keys that only contain "BT_" partway through. Only a leading "BT_" prefix should be stripped, and this should hold everywhere keys are read.

Right now this adapter reads the "chartboost_appsignature" and "mintegral_sdkkey" meta-data and checks them with contains("BT_"). If that matches, it drops the first three characters with substring(3). The comment says "BT_abc" becomes "abc", which is correct, but the test and the cut disagree. A key like "xyBT_1" also matches, and it loses "xyB", which are not the marker at all. The substring(3) only makes sense when "BT_" sits at the start, so the test should be startsWith("BT_").

The same contains/substring pair appears in the Mintegral and Chartboost managers, BasePlatfromManager, AggregationManagerOfFactory, HeliumManager and the other adapter. All of them need the same fix, and their comments should be updated to say "starts with". The null and empty guard stays as it is.

A test should pin down that "BT_abc" becomes "abc", that "xyBT_1" stays "xyBT_1", and that null or empty values pass through unchanged.